The Compose theme and utility code now live under the `com.galtevik.glowmee.ui.compose` package instead of `com.galtevik.glowmee.compose`. The search header still imports the theme (GlowpickTheme, greyLight06, secondaryLight) and `clickableWithoutRipple` from the old location, so it no longer compiles. Its imports need to follow the move.

SearchHeader pulls GlowpickTheme, the greyLight06 and secondaryLight colours, and the clickableWithoutRipple modifier helper from `com.galtevik.glowmee.compose.theme` and `com.galtevik.glowmee.compose.util`. Those packages now sit under `com.galtevik.glowmee.ui.compose`, so the references break. Nothing about the composable's behaviour needs to change. I only swap the four import paths to the new `ui.compose` prefix. The names after the prefix stay the same, and so does the `R` import. I could add typealiases or re-exports at the old paths instead, but that would keep two package trees alive and hide the move. Updating each caller is cleaner.

The top app bar and probably other screens need the same edit. That top bar also picks up subtitle2 from `ui.compose.ui.common.product`, so I should check for similar follow-on references elsewhere. There is no runtime logic to test here. A clean build is the real check, and a preview or snapshot of SearchHeader would confirm the theme colours still resolve.